The chat screen's list code calls RecyclerView and its layout manager through short, unclear names (`a`, `s()`, `d()`, `RecyclerView.k`) instead of the standard RecyclerView API. This is hard to read and probably fails against the real support library. Pull-to-load-older-messages and scroll-to-bottom should keep working, written against the public API.

In `ChatView`, a scroll listener is attached with `mChatView.a(new RecyclerView.k() {...})`. When the state goes idle, it checks `manager.s() == 0` together with `loadMore` and `canLoad`, then clears `canLoad`, shows the loading animation and calls `pull()`. A delayed runnable later calls `mChatView.d(mChatAdapter.getItemCount() - 1)`. The meaning of these names is unclear, but from context they act as adding a scroll listener, finding the first visible item position, and scrolling to a position. I will use `addOnScrollListener`, `RecyclerView.OnScrollListener`, `findFirstVisibleItemPosition()` and `scrollToPosition()` directly.

I am keeping the logic identical. The `canLoad` guard still ensures that repeated idle states cannot start a second pull, and the scroll still runs `ANIMATOR_TIME` later with the same index argument. The same renaming is needed across the other fragments and adapters, including scroll-listener registration and the `RecyclerView.u` view holders. A test should confirm three things: reaching position 0 while idle triggers exactly one `pull()` until `setCanLoad`, later idle states do not pull again, and the delayed scroll lands on the last item.